In the notes list, the cents indicator sometimes appears on notes with zero cents, mostly after scrolling, because rows reuse views. Tapping or long-pressing a row also crashes when no click listener has been set. Both should behave correctly.

In onBindViewHolder, holder.centLayout is made VISIBLE when getCents() is non-zero, but nothing hides it when cents is zero. RecyclerView reuses ViewHolders, so a holder that last showed a non-zero note keeps the layout visible when it is rebound to a zero-cent note. I add an else branch that sets it to INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift between notes with and without cents. A test should bind a non-zero note and then a zero note to the same holder and check that the layout ends up hidden.

In the ViewHolder, onClick and onLongClick call clickListener directly. If the adapter is used before a listener is assigned, that throws a NullPointerException. I wrap both calls in a null check. onLongClick still returns true, so the long press stays consumed either way. A test should tap and long-press a row with no listener set and confirm there is no crash.